Tapping "Ir" on a route stop today hands the navigation callback a display address string: the stop's address with a localized suffix, or the tracking code when that comes out empty. The route screen should instead pass a navigation target that can be null or "dropoff". Then whoever handles the tap decides how to build the destination, and the final stop and the regular stops use the same contract. The list content should also be reachable from the rest of the route UI package.

The route list content currently builds a string for `onNavigateShipment` inline, in the stop row's `onNavigate` lambda. It joins `stop.address`, ", " and `R.string.address_suffix`, trims the result, and falls back to `stop.trackingCode` when the string is empty. That couples the list to address formatting and to `R`. `RouteScreen` is moving its callback to `(shipmentId: Long, target: String?)`, so the list's `onNavigateShipment` becomes `(Long, String?) -> Unit` to match. I move the per-stop navigate logic into a small `NavigateStopAction` object built from the callback, the stop and the context, instead of a fresh lambda per row. This differs from how `onClick` is already remembered, since the action is not wrapped in `remember`. With that, the `R` import goes away.

The header item becomes `RouteScreenItemActions(state, context, viewModel)` and the final stop row becomes `RouteScreenFinalStopItem`, keeping the same arguments. The final stop is still drawn only when both `lat` and `lng` are non-null. I make the class `internal` so `RouteScreen` can build it, since that screen now reads `state` as a `State` rather than through a delegate. Whoever handles the callback will probably need updating to resolve a null or "dropoff" target instead of a raw address; that still needs checking. A test should confirm that tapping "Ir" on a geocoded stop passes its `shipmentId` with the expected target, and that the final stop does the same.